On a phone's spec screen, the Favourite row always comes up unselected, even for a phone already saved as a favourite. Tapping it does not actually save or remove the phone. The row should reflect the saved state and toggle it, so favourites persist.

Right now PhoneActivity builds its list from Specs.get with the intent's "url" and "img" extras. It then inserts a bare SpecBase.Favourite at position 1, so its selected flag keeps its default. The holder in SpecBase already applies favourite.selected on every bind, because holders are reused. That means it will show the right state once the flag is set. I look up whether the screen's item, the "parcel" extra, is a favourite through Database.get(this).isFav. I do it blockingGet, since this runs inside the same list-building path that already fetches specs synchronously, and I set the flag before adding the row.

The holder also needs a click listener. It flips the flag, updates the button, and calls setFav on an io scheduler, logging errors through Logger::wrap. The null-specs guard in SpecsFragment probably belongs to the same round of fixes. A test should open PhoneActivity with a parcel already stored as a favourite and check that the button is selected. It should also tap the button and check that the database state flips.